Incoming push notifications sometimes replace each other: two different messages whose title and body lengths add up to the same number share an ID, so one silently overwrites the other. Separately, each image download leaves its HTTP client open. Distinct messages should each stay visible, and the client should be released after use.

The image fetch builds a fresh HttpClient(Android) for every notification and calls client.get(url), but it never closes the client. Each push therefore probably leaves an engine and its resources behind. I'm wrapping the request in client.use so the client closes when the call returns or throws. The surrounding try still turns failures into null, so behaviour on a bad status or undecodable bytes is unchanged. I'll check whether other callers create clients the same way.

The notification ID is currently title.length + body.length. Any two messages with equal combined length collide, and NotificationManager then replaces the earlier one. Deriving the ID from (title + body).hashCode() makes collisions far rarer. An identical title and body still maps to the same ID, so an exact repeat replaces its predecessor rather than stacking, which seems reasonable. Hash collisions remain possible but are unlikely. A test should post two notifications of equal total length with different text and assert both remain active.